The save button on the update-user-info screen should close the soft keyboard before it hands back the edited text. The screen's listeners should reach the content field through the activity's current accessors. It must still return that text under "result" with RESULT_OK.

Today `onClick` calls `UpdateUserInfoActivity.saveUserInfo(activity)`. It then reads the text from `getNameEditText(activity)`, puts it under "result", sets `RESULT_OK` and finishes. Nothing hides the keyboard, so it can stay up as the screen closes. The other listeners go through the same static entry points. The name watcher reads selection, length and limit through them, and the clear listener empties the field. So I'm moving all three onto one set: `accessContentEdit` for the field, plus `accessGetByteLength` and `accessWordCount` in the watcher. I'm not keeping a mix of old and new names.

In the save handler, the first call becomes `accessHideSoftKeyboard(activity)`. The text is still read after that call and before the result is built. The result key, result code and `finish` stay as they are. The comment above the call still talks about saving, so it needs rewording. Because `saveUserInfo` is no longer called here, I also need to check where the user info is persisted now.

A test should click save and check three things:
- the returned intent carries the field's current text under "result";
- the result code is `RESULT_OK`;
- the activity finishes and the keyboard is hidden.